The live-room presenters use more than one `ActivityCheckUtils` helper to ask whether an activity can still be used. Some call `checkActivityValid` and some call `isActivityAlive`. The bottom bar presenter should use the same helper as its neighbours, so that a reader sees one validity check and the login-dialog and private-chat guards stay consistent.

In `NewGeneralBottomBarPresenter`, two guards call `ActivityCheckUtils.checkActivityValid(activity)`. One is the logged-out path, which shows the login dialog only when the `BaseFragmentApi` is present, the activity is valid and the view is resumed. The other is `showPrivateChatFragment`, which opens the private chat only when the activity is valid and the args are non-null. Elsewhere in the live room, `NewLiveInfoPresenter` and `NewGeneralBottomBarComponent` are being moved to `isActivityValid`, so I'm switching both calls here to that name. I'm leaving the surrounding conditions as they are, including the `view!!.isResumed` check and the null check on args.

I still need to confirm that `isActivityValid` exists in `ActivityCheckUtils` and accepts a nullable activity the way the old helper did. I also need to check whether it treats finishing or destroyed activities the same way. If it doesn't, this is a behaviour change and not a rename. A test should confirm two things. With a finishing activity, neither the login dialog nor the private chat is shown. With a live activity, both show as they do today.